The push-token registration call in the user network layer sends requests to an IP address and port written directly into the code. This only works on one local network and cannot change per build or environment. The push notification server address should come from configuration, so it can be changed without editing the code.

Right now `registraTokenUsuarioPush` builds a separate Retrofit instance whose `baseUrl` is a literal local IP address with port 8086. Every other call probably goes through `BaseNetwork`'s configured endpoint, but this one points at a single developer machine. I don't want to route it through the shared base URL, because the push service is a different server. The lightest fix is a string resource, `push_notification_endpoint`, read through the application context that `NorbeNoApplication.Companion.applicationProvider()` exposes. That lets build flavors or resource overlays supply different values.

I still need to add that string to the resources, probably in each flavor or source set that needs its own value. Retrofit rejects a base URL that doesn't end in a slash, so the configured value has to keep its trailing slash. A test should check that the request goes to the URL built from the resource value, not to the old literal address.